When two alert notifications are up at once, tapping or swiping one of them seems to act on the wrong alert. The app's saved list of shown alert notifications then comes out wrong, with the wrong entry dropped or a stale one kept. Each alert notification should keep its own tap and swipe behaviour, so that dismissing one removes only that alert from the list and leaves the other in place.

AlertMngr.setAlertNotification takes a context, a title, a text, the intent to open on tap and a notification id. It probably wraps that intent and a delete action in PendingIntents that carry the id. Each id is also recorded in the "alert_notification_list" preference as "sep"-delimited entries. My guess is that the PendingIntents for different ids match each other, for example through a shared request code. The system would then reuse one PendingIntent, and the second alert's extras would overwrite the first's. Tapping or swiping the earlier notification would then report the later id. The fix is probably to make each PendingIntent distinct per notification, for instance by keying its request code on the id, rather than cancelling and recreating a single shared one, which would break the first notification outright. I still need to check every place AlertMngr builds these intents, and whether the delete receiver's write is asynchronous.

The test should post two alerts with the same quote intent but ids 1001 and 1002, settling after each. It should then send the content intent of the notification that notification() returns, open DailyQuotesPopUp, and send the same notification's delete intent. The delete receiver has to be idled and then settled, because it starts a write. After all that, the list should read exactly "sep1002sep", with only the other alert left.